The screen in the doctors app that uses SmartRefreshLayout for pull-to-refresh and load-more still imports the library's old package. The project is moving to the newer SmartRefreshLayout release, so this screen must build against that version and keep refreshing and loading more as it does today.

This file imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from the old com.scwang.smartrefresh.layout package. The newer SmartRefreshLayout release moves these same classes to com.scwang.smart.refresh.layout, keeping the same subpackages (api, listener). Once the project's dependency moves to that release, the old imports no longer resolve and the file fails to compile. The fix is to point the four imports at the new package. The class and interface names stay the same, so the code that uses them probably needs no edits. I should still confirm that the onRefresh and onLoadMore signatures match what this screen's listeners implement.

The imports are only part of the upgrade. The layout XML probably names the view by its fully qualified class, so those tags must change to the new package too. Any header or footer classes and the Gradle dependency coordinates also need a look. Keeping the old artifact next to the new one would clash, so it has to be replaced. There is no real unit test for this. A build that compiles, plus a manual pull-to-refresh and load-more on the screen, is the check that matters.